In NotificationHelper, two names say less than they should or say the wrong thing. The random notification id is held in a variable called "m". The private helper that returns PendingIntent flag bits is called getPendingIntent, so it reads as if it returns a PendingIntent. Anyone reading or changing the notification code can misread it because of this. Please rename both so they describe what they hold or return. Behaviour must not change.

The notification method draws a random int with r.nextInt(99999) into a local named m, and later passes m to mNotificationManager.notify. The nearby comment explains that this value is the notification id, but the name itself says nothing. The private helper getPendingIntent returns an int: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 23 (Build.VERSION_CODES.M) upward. It is called as the second argument of taskStackBuilder.getPendingIntent(0, ...). With the same word on both sides of that call, the line reads as if one PendingIntent is passed into another. I'll rename m to notificationId and the helper to getPendingIntentFlags. Those names match what each one is.

This is a pure rename. The SDK check, the flag values, request code 0 and the random range all stay as they are. I'm not adding a separate constant or restructuring the method, because the goal is readability with no change in behaviour. The helper is private, so its callers are probably limited to this class. I'll still search the class for any other call to getPendingIntent before renaming it. The local m is used only at its declaration and in the notify call. Nothing needs a new test. If a test exists, it should still confirm that the flags include FLAG_IMMUTABLE only on API 23 and above.